The Skins, Maps and Addons list screens each parse their JSON array inline inside their online-load callback. That parsing can't be reused, for example to read the bundled copy the same way, and it can't be checked on its own. Each list format should be parseable from the raw response text in one place per item type, with the same strictness as today.

Right now `ListLoadCallback.onResponse` dismisses the dialog, builds a `JSONObject` from the response and hands it to the abstract `fill(JSONObject)`. Any `JSONException` becomes a toast. Each subclass then walks its own array ("Skin", "Maps", "Addons", "More"). It requires `id` as an int and every string key, and appends straight into the activity's list. Because that logic sits inside callbacks that are tied to an activity, nothing else can parse the same format. I want `fill` to take the raw `String` instead. The item classes can then own a static parser over plain text that returns a list. The callbacks just `addAll` the result and set the adapter.

Passing the string rather than a `JSONObject` keeps each parser self-contained and callable from anywhere. Root construction errors still throw `JSONException` inside `fill`, so the toast path stays the same. `LoadMoreCallback` only needs to build its own `JSONObject`. The parsers must keep the strict behaviour: they call `getInt("id")` and `getString` on every key. One difference is that a bad entry now fails before anything is added, so the list is no longer partly filled. Tests should check that a valid array parses field by field, and that a missing key or a non-numeric id throws.